The dangerous-medicines report has two problems with its print dialog. First, cancelling the dialog does not stop the report: it runs and prints anyway. Second, any title the user types in the dialog is thrown away and replaced by the default report title. The report should run only when the dialog is confirmed, and it should use the title the user confirms, with the dialog pre-filled with the proper parametric title. Separately, the article code field is overwritten from the barcode lookup even when a barcode is entered.

In the print method, the StampaDialog is built with the raw aName as its title. If execute() returns true, "izv_naslov" is set from sd.naslovIzvjestaja(). Further down, after the SQL is assembled, the code computes naslov with Procedure.vratiNaslovReporta(report, aName) and puts it into "izv_naslov" again, which overwrites whatever the dialog gave. A comment even says so. After that, PokreniReport is created no matter what execute() returned. That explains both complaints: cancel does nothing, and an edited title is lost.

My fix is to build the dialog with Procedure.vratiNaslovReporta(aReport, aName) as its initial text, so the user starts from the parametric title. When execute() is false I return at once. At the end I put sd.naslovIzvjestaja() into "izv_naslov" in place of naslov. I keep naslov and report assigned as they are, because other members of the frame probably read them and I would rather not change that. I also could keep the early conditional put and drop only the later overwrite. But then the title would be set far from where the report starts, and cancel would still not be handled, so the early return is the cleaner choice. The comments next to PokreniReport need to say it runs only after confirmation.

In the barcode validation, the code always sets sifran from bar_kod and clears txtSifranNatpis. I now do that only when txtBar is empty. I am not sure why this path exists, so I gate it without changing anything else. Tests should check three things: cancelling starts no report, an edited title reaches izv_naslov, and a non-empty txtBar leaves txtSifran alone.